When the pager switches its primary item after the previous primary fragment has already been removed, setting the old fragment's lifecycle cap can fail and crash the app. The pager should skip capping a fragment that is no longer added, and primary-item changes should not crash.

In setPrimaryItem, when the primary item changes, the adapter opens a transaction if needed and caps the outgoing mCurrentPrimaryItem at Lifecycle.State.STARTED. That cap is guarded only by comparing mFragmentManager with the fragment's getParentFragmentManager(). But the old primary may have been destroyed or removed, for example via destroyItem or a data-set update, before the new primary is set. A detached fragment probably has no parent manager, so getParentFragmentManager() throws. Even if it didn't, setMaxLifecycle on a fragment the manager no longer holds would be rejected. Checking isAdded() first, and short-circuiting before the manager lookup, avoids both. The user-visible-hint call and the reassignment of mCurrentPrimaryItem stay as they are.

A test should remove the current primary fragment, then set a new primary, and assert no exception. It should also confirm the cap is still applied when the old fragment remains added to the same manager.